The JSON parameter names in the package and paper parsing methods are misleading. `ChapterItem.parsePackage` takes a single package object but calls it `jsonPackages`. `PaperListResponse`'s `parseJson` uses the generic name `object`. Rename both so readers can see what each one holds, without changing behavior.

`parsePackage` fills `packageId`, `packageName`, `packageDesc`, `questionCount` and `isAssigned` from one JSON object. The plural `jsonPackages` suggests it gets an array or a collection, which is wrong and invites misuse. The paper item's `parseJson` has a similar problem: its parameter is just `object`, which says nothing about what it holds. Renaming them to `jsonPackage` and `paperJson` makes each one say what it is. I am keeping `parsePackage` and `parseJson` as method names. Changing the signatures would mean updating every caller, and that is more than this cleanup needs.

This is purely a local rename. The keys `packageID`, `name`, `desc`, `questionCount`, `isAssign`, `paperID`, `packageName` and `grade` stay the same. So does the rule that only an `isAssign` value of 1 sets `isAssigned` to true, and the existing comments still apply. Callers pass the argument by position, so they need no changes. Any test already covering these parsers should pass unchanged. The useful checks are an object missing `isAssign`, which should give false, and one with `paperID`, which should set `paperId`.